The test KDoc comments across the Robolectric "from the start" suites open with short codes like "E8, E9, E14", "G1–G4", "F1–F9", "C8" or "A12, A9". These codes refer to a scheme that nothing in the code defines, so the codes mean nothing to someone reading a test. Remove these tags from the class and test doc comments, from inline comments and from helper docs such as Program's beginShiftWithPlan. What remains should read as plain descriptions of the behaviour under test. Every comment should still make sense on its own.

Each test class and most test methods in these suites carry KDoc that begins with a label, such as "E8:", "E9:" or "E14:" in FromStartWithdrawalTest. The label is followed by a plain sentence describing the scenario: the withdrawal sheet and its inputs, a withdrawal to a card, a refused top-up, a card that is not attached. The labels also appear in parenthetical asides, such as "(C8)" in Program.beginShiftWithPlan, and in inline comments like "// B10:". No identifier or resource in the project resolves them, so they only add noise and may go stale.

I could add a table explaining the codes, but the descriptive text after each label already says what the test checks, so dropping the label is the simpler fix. Where the label sat at the front of a sentence, I capitalise the next word: "the sheet shows…" becomes "The sheet shows…", and "from the start" becomes "From the start". Where the label was mid-sentence, as with "(C8)", I remove it together with its surrounding punctuation and leave the sentence otherwise intact. Multi-line KDoc keeps its continuation lines unchanged. Only the first line loses the prefix.

The same pattern runs through the hitchhike, shift, filter, tickets, settings, driver-service and order-finish suites, and probably further test files as well. I need to search for the leftover letter-digit tags, including range forms like "G1–G4" and "F1–F3". No behaviour changes, so the only check is that the suites still compile and pass as before. A final grep for the tag pattern should confirm that none are left in comments.